Tapping an entry in the discovery list can crash the app, because the click handler assumes every adapter entry is a find item and force-casts it. Opening the web page with the entry's title and video URL should work without that unchecked cast.

Right now onItemClick pulls mFindAdapter.data[position] and casts it with "as FindListItem" before reading title and video_url to call AppWebActivity.openMain. The comment beside it admits the cast throws for any other entry type. The cast is only there because the adapter's data list is not typed to the item class. So the real fix is to make FindListAdapter generic over FindListItem in its own file, not to swap in a safe cast here. A safe cast with an early return would silently swallow bad clicks and leave the adapter loosely typed.

Once the adapter is typed, the element is already a FindListItem. The cast goes, and so does the now-unused import in this fragment. Other places that feed the adapter probably need checking so they hand it the typed list. A test should confirm that clicking a position opens the web activity with that entry's title and video_url.